The scan screen's brightness toggle does not dim or brighten the display as it should: the value it applies falls outside the range the window expects. Leaving the screen also holds on to its sound player. Brightness should follow the toggle, and the player should be freed on exit.

Right now the brightness method picks 250 when enabled and 20 otherwise, then casts that straight to a float and assigns it to layoutParams.screenBrightness. That window attribute is a fraction, where 0 to 1 is the usable span, so 250.0 or 20.0 is out of range and the toggle probably has no visible effect. The numbers look like they were chosen on a 0–255 scale, so I keep them and divide by 255f. That keeps the intended levels and gives roughly 0.98 and 0.08, which stay inside the range. I prefer this to picking new float constants because it keeps the original intent readable.

Separately, onDestroy only calls mInactivityTimer.b() before super.onDestroy(). The mediaPlayer field, which probably plays the beep, is never released. I add a null-guarded release and then clear the field, so a player that was never created is skipped and the object can't be reused after release. A test should check that the toggle yields a brightness between 0 and 1 in both states, and that destroying the activity releases the player when one exists.